The group-photo expression optimisation engine no longer builds against the current best-face model and helper APIs. The result type now takes a mutable list of non-null faces under new parameter names, the paste helper names its list argument differently, and face-point arrays are typed with nullable elements. The engine should compile again and behave as before: paste the chosen best faces onto the base bitmap and report the same timing and count figures to the callback. Any null entries in the best-eye results should be skipped rather than passed on.

The engine has three call sites that now mismatch their APIs. It calls GroupPhotoFaceUtils.pasteBestFace with a genBestFaceResult argument. It builds GenBestFaceResult with bestFaceResult, totalTimeMs, cropFaceCostTime and consumeCount. It constructs GroupPhotoFace with the facePoints arrays exactly as the features hold them. GenBestFaceResult now expects resultList, fixedTime, eyeDetectionTime and validClosedFaceNumber, and the list must be a MutableList of non-null items. The paste helper's parameter is now bestFaceList, and GroupPhotoFace wants Array<PointF?>? for both point arrays.

I'll map the values one to one. takeBestFaceTotalTimeMs goes to fixedTime, cropCostTime to eyeDetectionTime, and bestTakeList.size to validClosedFaceNumber. For both the paste call and the callback I'll pass bestEyeResult.filterNotNull().toMutableList(). This copies the list instead of changing bestEyeResult, and it drops null entries instead of failing on them. One thing to watch: validClosedFaceNumber still counts bestTakeList, not the filtered list, so the two numbers can differ when nulls are dropped. For the point arrays I'll cast to Array<PointF?>? rather than copy them. I think the cast holds at runtime because Kotlin arrays differ only in compile-time nullability, but the compiler will flag it as unchecked and I need to check that.

Other modules are making similar nullability and return-type adjustments, so this fits the wider pass. A test should run an optimisation where the best-eye results include a null. It should check that the pasted bitmap and the finished callback both get only the non-null faces. It should also check that the three figures reach fixedTime, eyeDetectionTime and validClosedFaceNumber unchanged, and that the isCancelled checks around the paste still work.